The main screen's UI tests cover two things today: the remove confirmation when "confirm remove" is on, and the search field with the country chips narrowing the server list. Two user journeys have no coverage. The first is tapping a server row to select it. That should store the selection, show the server's name in the header and mark only that row as selected for accessibility. The second is turning "confirm remove" off in settings and then coming back to the main screen: removing a server should then happen straight away with no dialog. Both need tests so a regression is caught.

The test class starts the real MainActivity with three servers stored beforehand: "USA East", "Frankfurt 1" and "Frankfurt 2". It runs under Robolectric with a tall screen qualifier so every row fits. One test already checks the confirmation dialog with pref_confirm_remove on. Another checks that typing in the search field and tapping a country chip hides "USA East" and keeps both Frankfurt rows. There is a waitForRow helper. The remove button is reached as a clickable node with a "USA East" sibling in the unmerged tree. Nothing checks what a tap on a row does, and nothing checks what happens when the remove setting changes while the screen is not in front.

For selection I look up the guid of "USA East" through MmkvManager.decodeServerList and decodeServerConfig. Before the tap I assert that exactly one node shows that text, so I know the header does not already show it. After performClick I wait until MmkvManager.getSelectServer() returns that guid. I then wait until more than one node carries the text, which means the header now shows the name next to the row. Last, I assert that a node has both the acc_selected_server state description and the text "USA East", and that no such node exists for "Frankfurt 1". That second check is needed because a marker on every row would also satisfy the first one. Both checks assume the row merges its text and state description into one node, which is probably how the row is built. The string resource needs a look to confirm it is there.

For the setting, I could drive the real settings screen, but that brings in a second activity and its navigation for what is really a question about lifecycle. I do what the settings screen does instead. I write pref_confirm_remove false through MmkvManager.encodeSettings, then move the scenario to STARTED and back to RESUMED so the activity goes through a pause and resume. I want to wait on the actual cause and not on a fixed delay. So I get the MainViewModel from ViewModelProvider on the activity and wait until uiState.value.confirmRemove is false. The view model has to reread the setting on resume for this to pass. If it only reads it at creation, that needs fixing in the same piece of work, and the test will expose it.

After that I open the row's menu with the same clickable-sibling lookup, tap the mainui_remove entry, and wait until decodeServerList reports two servers. No confirmation text is involved, so if a dialog still appears the list never shrinks and the wait times out. That is the failure I want.

The class comment needs updating so it names both new journeys: selecting a row (J5), and the confirm-remove change made while the screen is in the back (J8). Each test waits with the same ten-second limit the existing ones use, so they stay consistent and tolerate Robolectric's looper timing.